The Geocoder service's bulkSlugLookup result types now live at the top level of the io.fsq.twofishes.gen package, not nested inside the Geocoder object. The mutable result trait still refers to the old nested names, so it no longer compiles. It should point at the new locations and keep its behaviour.

MutableGeocoder_bulkSlugLookup_result extends Geocoder.Geocoder_bulkSlugLookup_result. It also mixes in JavaGeocoder_bulkSlugLookup_resultMutable, whose type parameters are BulkSlugLookupResponse, Geocoder.Geocoder_bulkSlugLookup_result, Geocoder.RawGeocoder_bulkSlugLookup_result and Geocoder.Geocoder_bulkSlugLookup_resultMeta. The record now has its own files. Geocoder_bulkSlugLookup_resultMeta is a top-level class, and RawGeocoder_bulkSlugLookup_result is a top-level final class that mixes in this trait. Both extend Java base types that they name through the java_geocoder package. The Geocoder object now closes after its service members, so the Geocoder.-prefixed paths probably stop resolving. The unqualified Java mutable interface also has no import in this file.

The Geocoder file brings in java_geocoder with a wildcard import. Here there is only one reference, so I qualify it as java_geocoder.JavaGeocoder_bulkSlugLookup_resultMutable, as the Raw class does. I drop the Geocoder. prefix everywhere else. The success_= setter and the copy signature stay as they are. The other bulkSlugLookup and args mutable traits probably need the same treatment and still need a look. The main test is that the package compiles. I also want a round trip that sets success on a raw record, copies it, and serializes field id 0.